In edit mode on the "more categories" screen opened from Home's more-columns button, the sort list can still pick up rows that should stay fixed. The section label at the top ("点击删除以下分类") and the first category, which shows no drag handle, should not be draggable, and pressing one of them must leave the stored category order unchanged. Dragging an ordinary category must still reorder it, and after leaving with Back, Home's tab strip should show the new order. Users should not be able to scramble the fixed rows or the list's layout by accident.

The list is a `DragListView`. On ACTION_DOWN, `onInterceptTouchEvent` stores `mDownY`, clears `mDragging`, and sets `mStartPosition` to whatever `pointToPosition` returns for the touch point. Nothing checks what kind of row that is. A press on a section title or on the first category becomes a drag start like any other, and the later move and drop handling probably reorders the underlying data from that start position. That is the bug: the fixed rows are not fixed.

The simplest point to enforce the rule is the press itself. If the pressed row can't move, I reset `mStartPosition` to `INVALID_POSITION` right away. The rest of the class probably already treats that value as "no drag", since `pointToPosition` returns it for touches outside any row, but I still need to confirm that the move and up paths honour it. Rejecting the press here is better than filtering at drop time. The row never lifts, there is no visual drag to undo, and the order is never touched.

Two rules decide what can't move. First, rows whose adapter view type is 0 are section titles. Second, position 1 is the first category, which the adapter draws without a handle. The order of the checks matters: `getItemViewType` must not be called with `INVALID_POSITION`, so the invalid test comes first and short-circuits. Because `&&` binds tighter than `||`, the position 1 test stands on its own. The fixed index of 1 assumes a single title row at position 0 followed by the first category. That holds for the current layout, but it would need revisiting if the headers change. A comment in the code should state both rules. This change only guards the start row; I'm not changing where a movable row may be dropped.

The test should work through the real path rather than call the adapter directly:
- Open Home and wait for its six tabs.
- Click `rl_more_columns` and take the started-for-result intent.
- Build `LikeMoreActivity` from it and switch to edit mode via `text_duoji_calendar`.
- Confirm row 0 reads "点击删除以下分类".

A small helper dispatches DOWN, MOVE and UP events on the `ListView`. It uses the list's horizontal centre and a point just below each child's top, so the press and release land on the intended rows. The helper and the test need imports for `MotionEvent`, `ListView`, `KeyEvent`, `Activity` and `LikeMoreActivity`.

The test should pin down three things. First, dragging row 0 or row 1 leaves the stored guess-like order in `GiftDBHelper` exactly as before. Second, dragging row 2 to row 5 swaps 生日 and 节日. Third, after Back and delivering `RESULT_OK` with the activity's result intent to Home, the tabs read "[精选, 节日, 冬季, 健康, 生日, 妈妈]". That last check shows the change persists and that Home picks it up, not just that the list redrew.